The activities, the more-apps adapter and the Robolectric tests cast every result of findViewById to a concrete view type, for example (RelativeLayout) findViewById(...) or (EditText) findViewById(...). With the current SDK these casts are redundant. They clutter the view-binding code and produce redundant-cast lint warnings. Clean this up across the app and its tests so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same, and every view must still bind to the same field with the same type.

In initView, MainActivity assigns ten RelativeLayout fields (btFindNearBy, ivRouteFinder, where_go, direction_view and others), and each lookup goes through an explicit (RelativeLayout) cast. The later local adsView does the same with bottom_adsview before it is handed to AppUtils.setAdsView. The cast exists because findViewById used to return a plain View. Since API 26 it is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. The same pattern repeats in WhereToGoActivity, NearByActivity, MyFavoritePlace, MoreAppActivity, the ViewHolder in RecyclerViewAdapter, and the FavoritePlacesTest and MoreAppsTest tests. I want to clear them all together so the codebase stays consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a field-injection library. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. I also leave findViewById calls that are chained, like findViewById(R.id.search_btn).setOnClickListener, and the getVisibility call in the test loop. Those already need no cast and work on the View type.

For edge cases: inference only helps when there is an assignment target. Runtime behaviour is unchanged, because an implicit checkcast is still emitted, so a mismatched layout type still fails with ClassCastException at the same spot. I should still check the compile SDK, since this relies on the generic signature being available. No new test is needed. The existing Robolectric tests for favourites and more-apps should pass unchanged, which confirms the bindings still resolve to the same views.